In NameSelector, pickChar and computeFloats each copy the selector field into a throwaway local with an unclear name and then switch on that local. This adds noise without meaning. Both methods should switch on selector directly, with no change in behavior.

In pickChar and computeFloats, the first step copies the selector field into a local (calculation_methodN and calculation_methodB) and then switches on it. Within the lines I'm touching, the local is used for nothing else. Its name says nothing about what it holds, so a reader has to check whether it is reassigned or used later before trusting the switch. Switching on selector directly removes that doubt. The case labels, the missing default in computeFloats, and the fall-through to the final return stay exactly as they are.

One thing differs slightly: the field is now read at the switch rather than one statement earlier. Nothing runs between those two points, so behavior is unchanged. If selector is null, the switch still throws NullPointerException, as it did before. I still need to check that neither local name appears anywhere further down its method. A test should show that each method returns the same result for a matched selector value and for an unmatched one.